Several database queries in the album allow-list configuration build their request with `new QueryReq.Builder<>()` followed by a chain of setters, and these call sites no longer type-check against the generic `QueryReq.Builder`. This affects the forced-album query, the user-set and current-album loads, the black-bucket update read and the merge-album path map. They need to compile again and keep doing exactly what they do now: same DAO and table types, same projections, and the same results handed back to callers.

Each of these methods starts a fluent chain with a diamond constructor and then calls setDaoType, setTableType, setProjection and so on. A diamond on a constructor that is only the receiver of a method chain gets no target type. The builder's type argument is therefore probably inferred as Object, whatever the query ends up producing. The results are assigned to a raw QueryReq or cast straight to Cursor, so nothing downstream depends on that parameter. Any setter whose signature uses the builder's type, likely the converter setter further down the chain, would then be checked against Object and fail. That is probably the cause.

There are two ways to fix it that other call sites already use. One is to name the type, as in `Builder<Cursor>`. The other is to drop the diamond and use the raw `Builder`. In this file I'm going raw. The surrounding code already works with a raw QueryReq and with explicit casts to Cursor, so raw usage matches it. It also means I don't have to commit to a type argument for each chain without checking which converter each one passes. The cost is unchecked warnings, with no change in behaviour. Where a chain clearly yields a Cursor, `Builder<Cursor>` would be the stricter choice, but that can wait.

Other files construct the builder the same way and break for the same reason, so they need the same treatment in the same build. Some of them take the raw form and some take `<Cursor>`. After the fix, a test should confirm that queryForceAlbums still returns a usable cursor. It should also confirm that loadUserSetFromDb still fills the user set from the bucket_id and attribute columns, and that getMergeAlbumBucketPathsMap returns the same map as before.